Template matching for printing has three problems. When print conditions exist and the print setting is marked as high priority, the print setting is tried after the conditions instead of before them. The order is reversed. If the custom audit value is configured as a lowercase "c", bills in status "C" are rejected, because the check only treats the value case-insensitively at first. After a matcher is reset and reused, earlier error messages are silently suppressed and stale per-bill-type messages remain. The wanted outcome is the correct priority order, case-insensitive audit matching and a clean message state after a reset.

In the matching entry point, prtSPriorityMatcher runs when printConditionMap is non-empty and psHiPriority is false. Otherwise defaultMatcher runs. The comment explains this as "priority not 1 means print setting first", which is backwards. High priority should put the print setting ahead of the conditions. psHiPriority probably reflects the "1" flag, but I should confirm where it is computed. The fix is to drop the negation so that prtSPriorityMatcher runs only when conditions exist and psHiPriority is true. No conditions, or low priority, goes through defaultMatcher. I also need to rewrite the comment so it matches the new branch.

The audit check first tests "C".equalsIgnoreCase(customAuditValue) and then compares with customAuditValue.equals(billStatus). A configured "c" passes the first test and then never matches a status of "C". Comparing with equalsIgnoreCase makes the two steps consistent. I am not uppercasing the config value, because that would also touch the comma-list branch, which I want to leave alone. The same pattern exists in AbstractPrint, using its AUDIT constant, so I am changing it there too. Otherwise the two places would disagree about which bills may print after audit.

errorMsgAppend skips any message already in errorMsgSet. reset() replaces result and context and keeps param, but it leaves errorMsgSet and billTypeErrMsgMap untouched. A matcher that is reset and run again therefore drops messages it reported in the earlier run, and it can still carry bill-type messages from that run. Clearing both collections in reset() restores a clean slate while still keeping param. Recreating them would work as well, but clearing is simpler. Separately, the print-setting plugin calls parseInt on an empty filtertype. Reporting that row to the user up front is better than throwing.

Tests should pin down four things. With conditions present, the print setting is tried first only when psHiPriority is true. An audit value of "c" accepts status "C". A list value such as "B,C" still accepts "C" and rejects "A". After reset(), appending a message that was appended before reset puts it into the builder again.